A browser tab currently does nothing. It cannot show its home page or a web page. The browser screen now holds a stack of tabs and drives them from the bottom bar (back, forward, home, tab count) and from view intents. Each tab needs to work on its own. It should show the home page with its shortcut grid and a search box. Typed text should open as an address or run as a search. The tab should keep its page and history while hidden, report whether back and forward are possible, and expose a title, icon and thumbnail for the tab preview.

Right now BrowserFragment is an empty shell. It holds a nullable shortCutEntryAdapter, a shortcutsChanged flag and a shared dateConverter in its companion. It has no view, no web view and no navigation. The new BrowserActivity already calls currentFragment()?.goBack(), goForward() and goHome(), and it relies on goBack() returning true or false to decide whether to finish. It also keeps its tabs as BrowserFragment instances. The new WebViewCallback interface expects the tab to receive onPageUpdated and onPageLoaded. The new TabInfo row wants a title, an icon and a thumbnail. So the fragment has to become the real tab: implement TabItem and WebViewCallback, inflate FragmentBrowserBinding, and take its starting URL from an argument through a newInstance factory.

I create the RocketWebView lazily, on the first openUrl, rather than putting it in the layout. Most new tabs sit on the home page, and a web view per idle tab is expensive. Once created, the web view belongs to the fragment, not its view. onDestroyView only detaches it from its parent, and onDestroy destroys it. attachWebView re-adds it to webContainer at index 0 when the view is recreated. That way a hidden or recreated tab keeps its page and history. Because openUrl may be called before the view exists, for example from the argument or from the activity right after adding the tab, the URL is parked in pendingUrl and opened at the end of onViewCreated.

Navigation treats the home page as a step in the tab's history. goBack walks the web view's own history first. When there is none, it switches to the home page and clears the title/url pair. It returns false only when there is no web view or the home page is already showing, which lets the activity finish. goForward does the reverse: from the home page, if the web view has a URL, it shows the page again; otherwise it uses the web view's forward history. goHome shows the home page but keeps the page, so forward can return to it. onPageUpdated derives the two flags from this model. Back is possible whenever a page is showing. Forward is possible from home when a page exists, or from a page when the web view can go forward. These go into state flows that the activity's button enablers probably consume; which flow feeds which button still needs a look on the activity side.

Typed text in searchEdit triggers on IME go, IME search or an Enter key-down. After trimming, empty input is ignored. Text containing "://" is used as is. Text with no space and a dot gets an https prefix. Anything else is URL-encoded onto the search URL. The page thumbnail is drawn when progress reaches 100, and only if the web view has a nonzero width and height, so a tab loaded while hidden does not crash on an empty bitmap. onProgressChanged also bails out when the fragment is detached or has no view, because binding is lateinit and the web view can outlive the view.

The shortcut grid uses ShortCutEntryAdapter with a GridLayoutManager of 5 columns. It is fed from ShortCutEntryViewModel while the view is started. BrowserViewModel's toolbarState is applied to the web view as WebViewConfig, both at creation and on every change. That cast assumes the state really holds a WebViewConfig, and the view model side should be checked. The view models come from Koin: the browser one scoped to the activity, the others to the tab.

Tests should pin down a few behaviours. The input classification should cover three cases: an explicit scheme, a bare domain and a phrase with spaces. goBack should return false on a fresh tab. Going back from a page without history should land on home with an empty pair, and forward should then restore the page. The forward flag should be true on home once a page was opened. A URL passed before the view exists should load once the view is created.